The tests for the brtv launcher's main screen are not isolated from one another. The launcher saves its app list in local storage, and that saved state outlives a single test. A menu action in one test can therefore change what the next test sees on the app grid. The tests also still use the old home-apps helper, while the other launcher tests are moving to the market host helper, which installs packages with a version code. Each test should start from a clean saved app list and use the same helper as the rest of the suite.

Today the setup picks the "launcherbrtv" resources and starts the stub server. It installs two fake apps, Video and Music, through HomeApps.install with only a package name and label. It then builds BrtvMainActivity and waits with HomeApps.idleUntil until the app grid has an adapter. The menu helper and the desktop-xml update test use the same waiting call. Nothing resets what LocalShare keeps. LocalShare is reached through getInstance, so it is probably a process-wide singleton, and its stored keys probably survive from one test method to the next. The brtv screen most likely keeps its saved apps under "app_save_app". A test that moves or removes an app through the menu can then leave that state behind, and the following test starts from a grid that does not match the two fresh installs.

I will remove that key in the setup, right after picking the "launcherbrtv" resources. It has to happen before the stub server starts and before the activity is built, because the screen reads the saved list as it comes up. Clearing the whole store would be heavier, and I only know that this one key matters for this screen. The other launcher tests clear their own keys in the same way.

I am also moving the test to MarketHost. Installs will pass version 1 so that version comparisons, such as those behind desktop-xml updates, have a real version code to check against. The waits will go through MarketHost.until. The import will need to change with it, and HomeApps probably has no callers left once every test has moved. The tests should still show that the grids appear after the first wait. updatesOfTheDesktopXmlAreInstalled should still wait until the package installer has a session and then assert that the session list is not empty. Menu actions on the first app should no longer affect the other tests.